When the playing row is no longer laid out, for example after a fast fling or after a refresh that leaves only the first item, pausing or hiding the live block leaves the shared video player in its container and still playing. Stopping should always release the player and reset the playing position, whether or not the row has a view.

Right now stopVideo looks up the view at videoPlayPosition through the layoutManager and returns early if there is none. In that case it skips hiding the container, skips detaching and stopping the player, and leaves videoPlayPosition unchanged. The player view is still attached to the old row's frame_video_container even though the layout manager no longer reports that row, so onInVisible in the block view stops nothing. I can't re-find the container by position once the row is gone. Instead I'll fall back to the player's own parent when it is a FrameLayout, getVideoPlayer() is non-null and videoPlayPosition isn't -1. I'll also always reset videoPlayPosition to -1 at the end, with no early return.

I also need to update the onInVisible comment in LiveBlockView1, which currently describes the old early return. The test should play a row, then refresh to a single item so that row drops out of the layout, then pause. After that it should assert that the player has no parent, is not playing, and that the music stream isn't left muted. That last check probably matters because the player's stop path touches audio state.